Several service tests that call the backend through Api4Client against their own MockWebServer each carry the same setup and teardown and their own copy of a coroutine wait helper. Examples are the Dana payment details test, the payment jobs test and Api4ClientTest itself. The copies have already drifted. One sleeps 5 ms and another 10 ms. One asserts on timeout and the others fall through to getCompleted. I want a single place for "point the client at a test server", "reset it afterwards" and "await a suspend call while the main looper runs", so that every service test behaves the same way.

In DanaPaymentDetailsTest, setUp starts the server and installs Api4ClientTest.TestConfig into PreferencesHolder.configurator. It also installs Api4ClientTest.TestClient into ConfigHolder.baseConfigurator, nulls Api4Client.okHttpClient and retrofit, and calls createRetrofit with the server's base URL. tearDown shuts the server down and nulls the client again, so later tests rebuild it on the app's own settings. The private await launches the block with GlobalScope.async and idles the main looper through shadowOf in a loop that sleeps 5 ms, for up to 10 seconds, and then calls getCompleted. If the deadline passes, getCompleted throws an IllegalStateException and not a clear timeout failure. PaymentJobsTest and Api4ClientTest hold near-identical copies. Only Api4ClientTest's waitUntil asserts "timed out".

I plan to move these steps into top-level functions in a shared test file. pointApiAt(server) will do the start and wiring, stopApi(server) will do the shutdown and reset, and await and waitUntil will follow Api4ClientTest's version: a 10 ms sleep and an assertTrue on timeout. Api4ClientTest already had the clearest form, so I'm keeping its behaviour and not the looser copies. I'm not using a JUnit rule or a base class. Api4ClientTest's tearDown also restores Api4Client.oauthTokenUrl, and plain functions let each test keep its own extra steps without inheritance.

For this test, await's block type changes from suspend () -> T to suspend CoroutineScope.() -> T. Lambdas like { details.fetchDanaPaymentDetails("PAY-2") } still compile as receivers. The Api4Client, TestConfig and TestClient classes keep working, but the shared file has to import Api4ClientTest's nested TestConfig and TestClient. Those are internal or nested in the aggregate package, so the helper must sit in the same module's test source set. The test files drop their now-unused imports: Looper, GlobalScope, async, RuntimeEnvironment, shadowOf, PreferencesHolder and ConfigHolder. Where other code still uses RuntimeEnvironment, as in PaymentJobsTest, it stays. The Api4Client import probably stays here too and needs a check.

The existing assertions are the check. The payment is reported "paid", the request path is /_exclusive/payments/PAY-1/dana, and PAY-2 yields a DataState.Error. They should pass unchanged. A hung call should now fail with "timed out", not with an opaque getCompleted error.